The cache monitoring info endpoint takes a Redis connection straight from the connection factory on every call and never closes it. Repeated polling of the monitor page can leak connections and drain the pool. Each call should release its connection once the server info has been read.

Right now CacheService builds its info map by calling redisTemplate.getRequiredConnectionFactory().getConnection().serverCommands().info("all") inside a try block. The existing comment itself admits the method never closes that connection. It comes from the factory directly and not through a template callback, so nothing else releases it either. Every call leaves a connection open. With a pooled factory, a monitor page that refreshes often would probably use up the pool.

I'll bind the connection to a try-with-resources variable. RedisConnection is closeable, so it gets closed even if info() or the property reading throws. I could instead move the read into redisTemplate.execute with a callback, which would manage the connection. But try-with-resources keeps the current structure and whatever catch handling is already there. I'll also swap the misleading comment for one saying the connection is closed after use. A test should check that the connection's close() runs once per call, and that it still runs when info() throws.